Workout times synced from the server show up shifted on devices outside UTC. The server sends "scheduled_at" as a UTC timestamp ending in 'Z', but the app reads it as local time. Scheduled workouts should land at the correct moment whatever the device's time zone is.

Right now ScheduleSyncTask cuts "scheduled_at" off just before the character ahead of the last 'Z'. For "...T07:30:00.000Z" that leaves "...T07:30:00.00". It then parses with a fresh SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss", and parse() stops after the seconds and ignores the rest. That formatter uses the device's default time zone, so a UTC instant is read as local wall-clock time, and the Date is off by the device's UTC offset. The trailing 'Z' tells us the value is UTC, so the fix is to set the formatter's time zone to UTC before calling parse.

I'll keep the truncation and the pattern as they are, and keep a new formatter per call instead of a shared static one, since SimpleDateFormat isn't thread-safe. The risk of a missing 'Z' stays: the end index goes negative and substring throws, which the ParseException catch doesn't handle. I'm out of scope for that, but I'll update the comment so it says the time is read as UTC. A test should parse "2014-01-01T07:30:00.000Z" with the default zone set to something other than UTC and assert the epoch millis match 07:30 UTC.